The decimal/percent review fields misbehave when the list scrolls and views get recycled. Typing in one row can change the value saved for other rows. Entering a number with grouping separators, the same way the field displays it, can crash the screen. A field can stay dimmed after its view is reused for an editable row. Expanding the detail section on one row changes what the next tapped row does, and a reused row can show another row's expanded detail. Each row should keep its own value, look and expanded state, and input the app cannot read should not crash it.

Right now `onBindViewHolder` attaches a new anonymous `TextWatcher` to `edtDecimal` on every bind and never removes it. When a `ViewHolder` is recycled, the old watchers stay on the EditText, and each one still holds the `item` it was created for. One keystroke then writes into `result_2` of several columns, including ones that are no longer on screen. So the view holder needs to remember the watcher it installed. On each bind I remove that watcher first, build the new one for the current item, store it on the holder, and attach it. I also do the removal before any code that sets text on the field, so the old watcher never fires into a stale item.

Parsing is the second problem. `afterTextChanged` calls `s.toString().toDouble()`. The field is filled from a formatted string, probably with grouping separators, so text like "1,234.5" throws `NumberFormatException`. That happens inside the listener callback, outside the `try` around the bind body, so it probably takes the app down. I'll parse with a `DecimalFormat` using the pattern "#,###,###.##", which I expect matches how the value is displayed; that still needs a check against the formatting code above. `DecimalFormat.parse` throws `ParseException` when the text does not start with a number, for example a lone "-" or letters. In that case I store "", the same as an emptied field. Note that `parse` reads a leading number and ignores what follows, so "12abc" stores 12. That is more lenient than before, but it no longer crashes.

The alpha bug is simple. The read-only branch sets alpha to 0.5, but the editable branch only enables the field. A recycled view therefore keeps the dimmed look. The editable branch should reset alpha to 1.

The expanded state comes from `isShowDetail`. That is a single flag on the binder, shared by every row, so toggling one row flips the starting point for the next. I'll keep the expanded state per row on the view holder instead. I'll leave `isShowDetail` in place, because something else may read it, and update its doc comment to say rows no longer use it for their state. Sharing still doesn't cover recycling: the arrow rotation and `rcvData` visibility from a previous item would stay on the reused view. So every bind resets the holder's flag to false, sets the rotation to 0, and hides `rcvData`. It does this before the block that sets up the detail list, so rows with no results also start collapsed. As a result, a row collapses again when it scrolls off and back. That is consistent, and it is better than showing another row's details.

I could have stored the expanded state on the `Column` model so it survives rebinding. But that means changing a data class that other code shares. The holder-level fix stays inside this binder, and no other file needs to change.

Tests should cover these cases. Bind one holder to item A and then to item B, type into the field, and check that only B's `result_2` changes. Typing "1,234.5" should store 1234.5, and text with no number should store "" without throwing. A holder bound to a read-only column and then to an editable one should end with alpha 1 and be enabled. Toggling detail on one row must not change another row's expanded state, and a rebound holder must start collapsed with the arrow at 0 degrees.